The panel fields on DetailLayout are misleadingly named. The text episode list is called sourcePanel, the thumbnail episode list is commentPanel, the Douban reviews view is tagPanel, and the content view is seriesPanel. Rename them to match the views they actually hold, so readers stop mixing them up.

DetailLayout exposes public fields whose names don't match their types. seriesPanel holds a DetailContentView. sourcePanel is a TextEpisodeView, commentPanel is a ThumbEpisodeView, and tagPanel is a DoubanReviewsView. In VideoDetailActivity, setupThumbList makes commentPanel visible and findReviewViews takes tagPanel as the reviews root. Anyone reading that has to translate in their head. I'll rename them contentPanel, textEpisodePanel, thumbEpisodePanel and reviewsPanel. I'll leave videoInfoView, episodeButtons, relatedPanel and contentLayout alone because their names already fit.

The fields are public and referenced directly, so every use has to change with them. That means the construction, addView and visibility calls in DetailContentLayout, every access in VideoDetailActivity, and the assertions in VideoDetailActivityTest. I should grep the rest of the project for the old names, since other activities probably touch these fields too. The rename should not change behaviour: addView order and which panels start GONE stay exactly as they are. The existing tests already check thumb-panel and reviews-panel visibility, so once they use the new names they pin that down.